The PDP row-emitting functions take the brand mode payload as a single-letter parameter named `p`. Callers and readers cannot tell what it is without checking its type. The parameter should have a descriptive name that is consistent across these emitters, and behaviour should not change.

In `emitProductDetailsRow` the `BrandModePayload?` argument is called `p`, and it is only passed through to `PdpProductDetails` as `brandPayload`. The one-letter name tells nothing about the value and does not match the field it fills. The sibling emitters `emitFinerDetailsRow`, `emitKeyBenefitsRow` and `emitInnerPriceLayoutRow` use the same `p` name, so I am renaming the parameter to `brandPayload` in all of them together. Renaming one alone would leave the set inconsistent.

The new name matches the data-class property, so `brandPayload = brandPayload` reads plainly. Adding a local alias instead would only add noise. This is a pure rename and the value flows through unchanged. The one thing that needs a look is any call site that passes the argument by name as `p =`. Kotlin would reject those at compile time, so they probably need updating. Positional callers are unaffected. No new test is needed beyond the existing ones still compiling and passing.